The short-rental screens (take-car certificate upload, settlement, car check and check matters) call item and presenter members by names that no longer fit the shared components they depend on. These screens should compile and keep saving through their presenters with the same required-field and save behaviour as today.

In SRTakeUploadCertificatesActivity, the save path reads binding.itemPrincipal.hasShowRedChar to decide whether an empty auditor blocks saving, and then hands the delivery to mPresenter.saveDelivery. The shared item view now exposes the red-marker state as showRedChar, and the presenter entry point for this flow is submitShortRentalDelivery. The old names probably no longer resolve. I switch both call sites and keep the logic as it is. An empty auditor still shows "请输入审核人" and returns only while the red marker is visible. Otherwise the empty text is saved. fuelPercent still comes from tvFuelPercent's current text.

The sibling screens need the same kind of rename: showRedChar in settlement and both check activities, addImages for the pic items, submitSettlement and submitCheckCar on their presenters, and image upload going through mPresenter instead of CheckDataCache. A test should pin down that an empty auditor is rejected only when the marker shows, and that the delivery reaches submitShortRentalDelivery with the fuel text as it is.